Loading withdrawals still wraps its request in a dedicated action object passed to ApiErrors.executeRequest, unlike the other loaders, which now pass the request inline. It also still writes a separate withdrawals loading flag. Bring it in line so it compiles with the current API and state.

Today LoadWithdrawalsAction builds a WithdrawalsAction(repository, statusFilter) and hands that object to ApiErrors.executeRequest. The neighbouring loaders now give executeRequest a block, such as the refund-risk and listing fetches. I'll do the same here: a block calling withdrawalsAction(repository, statusFilter), instead of keeping a one-off job class. The state update also sets withdrawalsLoading = false next to loading = false. The state type probably no longer has that separate flag, which still needs a look, so I'll drop it and rely on loading alone.

The rest stays as it is. If the selected withdrawalStatus no longer matches statusFilter, the early return leaves all state untouched, loading included. Otherwise the items come from the AdminWithdrawalsResponse, falling back to an empty list, and the message is built by withdrawalErrorMessage. Tests should pin down three cases. A stale filter changes nothing. A success fills the items, clears loading and sets a null message. A failure empties the list and sets the error message.